The client helper that decides when the Maltruant's shot beam and double beam are in their firing window hardcodes the 60-tick animation length and the 15-tick start delay. If the entity's beam timings change, client visuals drift out of sync with the server. The client should follow the entity's timing.

Right now the two firing-window checks for the shot beam and the double beam each compute elapsed ticks as 60 minus the anim tick. They call it firing once elapsed reaches 15, and only while the beam flag is set and the anim tick is above zero. Those numbers duplicate timing that really belongs to MaltruantEntity. Anyone tuning the beam animation length or start delay on the entity would have to remember this client file too. I plan to reference constants on MaltruantEntity: SHOT_BEAM_ANIM_DURATION, SHOT_BEAM_START_DELAY, DOUBLE_BEAM_ANIM_DURATION and DOUBLE_BEAM_START_DELAY. I give each beam its own pair rather than one shared pair so the two attacks can diverge later.

Those constants must exist on the entity and be public. Probably the entity's own tick logic should use them as well, and that still needs a look. The comparisons stay the same: the zero-tick guard, and elapsed being greater than or equal to the delay. With the current values, a test should confirm firing starts when the anim tick is 45 or less and is false at 0 or when the beam flag is off.